The screen that opens a pasted URL and pulls video links from the page does not build against the current EventBus, Jsoup and SweetAlertDialog libraries or the renamed `event` and `model` packages. It also misbehaves at runtime. A finished download is registered with the media store as an image, not a video. The "no right" dialog has no visible cancel button, so its exit path is hard to reach. The page progress bar stays hidden after the first page finishes loading. This screen should compile again and behave correctly, because downloaded videos need to show up in galleries.

The activity registers with the event bus in onCreate and unregisters in onDestroy. It handles download events, shows a warning dialog when the user lacks rights, tracks WebView progress, and exposes a JS interface. That interface parses the page HTML and collects `src` values from `video` elements, falling back to `iframe` elements. Many of these calls go through short names whose meaning is unclear: `EventBus.a().b(this)`, `.c(...)`/`.d(...)` on the dialog, and the `g.b.c.k` types with `doc.g("video").a("[src]")`. None of them match the public APIs of the libraries the file imports. The imports also point at `events` and `ui.models`, while the rest of the project now uses `event` and `ui.model`, as the new AppUtils shows. So the first job is to express every call through the real names.

For the bus that means `EventBus.getDefault().register(this)` and `unregister(this)`. For parsing it means `Jsoup.parse(html)` and `select(...)`, with `attr("src")` to read each element. I keep the two-step `select("video").select("[src]")` because that matches the current filtering. Jsoup's `Elements` is an `ArrayList<Element>`, so the existing `ArrayList` variable for videos still type-checks. I'll type the iframe result as `Elements`, which is what `IframeLinksRunnable` should receive; I still need to check that its constructor accepts that. The `HtmlJsInterface` gets an explicit reference to the outer activity so its callbacks have a clear owner.

Two helper names change to match the utility class: `getBoolPref` replaces `getBooleanPref`. `addToMediaStore` replaces `insertMedia`. I need to confirm both exist in the new AppUtils with these signatures. While touching that call I'm fixing a real bug. A downloaded video was inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so galleries would treat it as an image or drop it. It should go under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The auto-upload default of `true` for `sp_auto_upload` stays the same.

For the dialog, I could map the short methods one-to-one onto content text, title, confirm listener and cancel listener. But SweetAlertDialog only shows a cancel button once cancel text is set. Without it, `ExitOnNoRightCallback` can't be reached, and since the dialog is not cancelable the user is stuck with only the confirm path. So I'm adding `setCancelText` with the platform's `android.R.string.cancel`, not a new string resource.

The progress handler only hid the bar at 100 and never showed it again. After the first page finished, any later navigation loaded with no indicator. Setting visibility on every callback, `INVISIBLE` at 100 and `VISIBLE` otherwise, covers repeat loads and redirects. The one cost is extra calls, which are harmless.

Other files have to line up. The event classes and DownloadItem must live in the renamed packages. AppUtils must provide the renamed helpers. The iframe runnable's parameter type probably needs a look. A test should check several things. It should check that HTML with `<video src>` yields exactly those links in a VideoLinksFoundEvent. It should check that a video without `src` is skipped and that iframes are used only when no video matches. It should check that a finished download is scanned or inserted as video, and that auto-upload happens only when the pref is on. It should also check that the dialog exposes a working cancel button and that the progress bar reappears on a second page load.